In the "my recycling" list, a row whose record has no images can show a thumbnail that belongs to another record when the row's view is reused while scrolling. Rows without images should show no picture, so each entry displays only its own images.

In MyRecyclingListHolder's bindData, I only touch the iv_icon ImageView when data.getImgs() is non-null and non-empty, and then I load the first thumb URL through setImgs. When the list is empty or null, nothing happens. The holder's view is recycled, so iv_icon still shows whatever drawable the previous record loaded, and image-less rows pick up stale thumbnails. The fix is an else branch that clears the image. I look up iv_icon on the stored view, cast it to ImageView, and call setImageDrawable(null). This relies on the view set by initHolderView, which bindData already requires.

I could route this through setImgs with an empty or null URL, but I'm not sure how that helper treats such a value, so clearing the view directly is more predictable. One risk: if an image load started for the earlier record is still running, it could finish after I clear the view and overwrite it. That depends on how setImgs loads images, and I still need to check it. A test should bind a row that has images, rebind the same holder with a record that has none, and check that iv_icon has no drawable.